The web view event delegate does not deliver appear, disappear and back events through the callback contract that screens showing a web page now implement. It still calls the old method names, so those events no longer reach the page's window.context once the context API has been injected. The delegate should call the new contract's appear, disappear and back methods, and its replay and waiting behaviour should stay as it is.

The delegate keeps an injectStatus flag and a viewAppearStatus. When setViewAppearStatus gets VIEW_APPEAR or VIEW_DISAPPEAR and injection has happened, it calls eventCallback.onViewAppear() or onViewDisappear(). Otherwise it only logs that it is waiting for the contextJS injection. setInjectStatus(true) replays a pending appear, and calling it again while still appeared fires the appear again. eventBack() calls onBack() under the same guard. The callback the screens implement now names these methods onAppear, onDisappear and onBackEvent, matching the window.context events eventAppear, eventDisappear and eventBack. So the old names no longer match it. I could keep the old names through an adapter or default methods, but that would leave two vocabularies for one event set. Renaming the three call sites keeps the delegate in step with the single contract and leaves every condition and log line as it is. The comment on the replay should name onAppear too.

I still need to check that the eventCallback field and its setter are typed to the new callback, and that every implementer, WebActivity probably among them, provides the new method names. Tests should cover these cases. An appear set before injection fires onAppear exactly once when setInjectStatus(true) arrives. A second setInjectStatus(true) while appeared fires it again. Disappear and back before injection only log. Back after injection calls onBackEvent. A null callback causes no crash.